When a page in the in-app web view opens a "weixin:" payment link on a device that doesn't have that app installed, the app crashes. Instead, the link should be absorbed quietly and the page left open, so the user can pick another payment route.

Today, shouldOverrideUrlLoading handles a URL starting with "weixin:" this way. It calls fireJsEvent, builds an ACTION_VIEW intent for the URL, and calls context.startActivity directly before returning true. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The branch still returns true, so the web view doesn't try to load the custom scheme as a page. I could check resolveActivity before launching, but package-visibility rules on newer Android versions make that query unreliable without extra manifest declarations. Catching the specific exception is simpler and doesn't need that. fireJsEvent still runs before the launch attempt, unchanged.

The test should build a Robolectric Activity and enable checkActivities so unresolved intents throw. Then it feeds a weixin pay URL through the client and asserts that shouldOverrideUrlLoading returns true without throwing.